The loading shimmer in the chat profile header calls a skeleton-drawing helper on PromotedAdComponents by a name that no longer fits, since the helper is meant to be a general loading placeholder shared across screens. These call sites need to follow the helper's new name so the composable still builds and the loading state renders the title and subtitle bars unchanged.

Inside the loading branch of ChatProfileComposable, the shimmer state draws three bars through PromotedAdComponents.skeletonBox. The first is a title bar sized with jf9.s to 136 and jf9.g to 16. The second is a bar built from jf9.o(modifier, 16). The third is a smaller bar inside an inner box, sized 96 by 13. All three share the go8.a shape and pass the same 48, 0 trailing arguments. The helper is being renamed to placeholder elsewhere, so every caller has to move to the new name or compilation fails. The rename is purely nominal. I keep the shimmer, modifier, shape, composer and flag arguments exactly as they are so the rendered skeleton does not change.

I could leave a deprecated skeletonBox alias that forwards to the new name. But a name that describes only one visual treatment is the confusion we want gone, so I update callers directly. I still need to search the project for other skeletonBox uses, since any I miss will break the build. A screenshot or UI test of the loading header should confirm that the three bars keep their sizes and shape.